The event types in the events package have been reorganised: saving a profile and failing to add a myPos credit card are now signalled by different event classes than before. The session handler still imports, posts and subscribes to the old ones, so it no longer lines up with the rest of the app. It must follow the new mapping so the profile screen still hears about save success and failure, and the card-failed dialog appears only when adding a myPos card fails.

Today the session handler builds SaveProfileSuccess when a profile update succeeds, after copying the result fields such as countryId. On NO_NETWORK or FAILED it builds SaveProfileError with isEmailInUse and isIncorrectPassword. The myPos card flow builds an argument-less VisibilityUpdate on NO_NETWORK or FAILED, and handleSaveMyPosCreditCard subscribes to VisibilityUpdate to show the TitledMessage with custom_credit_card_failed_to_add and error_check_and_try_again. The events have been reshuffled. The profile-save error now travels as VisibilityUpdate with the two flags, profile-save success as RetrySignal, and the card failure as CloseSignal. So I swap the imports, drop the two SaveProfile ones, and re-point each construction site.

The trap is that the VisibilityUpdate name is reused. If I only rewrite the producers and leave handleSaveMyPosCreditCard subscribed to VisibilityUpdate, every failed profile save would pop up the credit-card error dialog, and the real card failure would go unhandled. The subscriber therefore has to move to CloseSignal together with its producer. Constructing the event probably posts it to the bus, but I still need to check how these event classes dispatch. Every other subscriber to the old types also needs a look, most likely the profile screen. A test should pin down that a failed profile save delivers the email-in-use and incorrect-password flags without showing the card dialog, and that a failed myPos card add shows exactly that dialog.